The table custom field screen crashes when it formats decimal values in two places: the summed total and each cell's task value. If the decimal column header has a precision value that is not a valid integer, such as an empty string, the screen fails. It also fails when no precision is set and the fractional part is one digit long, as in "12.5". Decimal values should always display, using the header's precision when it is valid and two fractional digits otherwise.

Both formatting paths read the precision from the first `listHeader` entry whose `dataType` matches `EnumCustomFieldDataType.DECIMAL`, and they call `toInt()` on its `value`. Any non-numeric string throws a NumberFormatException there. I will switch both reads to `toIntOrNull()`. An unparsable precision then becomes null and takes the same fallback as a missing header. Because it is display code, showing the value with a default precision is better than throwing.

The second problem is in deciding how many fractional digits to keep. The check compares `secondPart.length >= (precision ?: 0)`, but the cut is `substring(0, precision ?: 2)`. When precision is null, the check passes for any length because the length is at least 0, and then the substring asks for two characters. A fractional part of "5" then throws StringIndexOutOfBounds. The two fallbacks disagree. I will change the comparison's fallback to 2 so it matches the substring in both the summed-value path and the per-cell path. A shorter fractional part then goes to the else branch and is kept whole. I am keeping 2 as the default instead of 0 because the substring already assumes two digits, and two decimals is the usual display.

A precision of 0 still takes the first branch and yields an empty fractional part, and that behaviour does not change. Tests should cover a header value that is empty or non-numeric, a null precision with one-digit and with multi-digit fractions, and a valid precision smaller and larger than the fraction length. Each case should show no exception and the expected truncation, in both the sum and the cell paths.